The rich results summary report no longer matches the reworked UrlRecord and progress sink APIs. It still builds its feature aggregation on the old URL accessor and reports progress through a method that the sink no longer uses. The report should key features by the encoded URL and report progress through the sink's current callback, the same as the other report tasks, so that it compiles and behaves the same as they do.

Right now collectPageFeatures builds a FeatureAggregator from url.getUrl(), and the per-URL step sends a SpiderTaskUpdate through getProgressSink().updateProgress(...). The UrlRecord accessor has moved to getEncodedUrl(), and the progress sink now takes onProgress(...). Sibling reports such as StructuredDataFeaturesReport, StructuredDataDetailedReport and the language and links reports are all moving to those names, so this report should follow them. Otherwise it stops compiling, or it keys URLs differently from reports that share the same aggregation types.

The fix is to swap the two calls and leave the extraction, the mergeStats call and the processedUrls counting alone. One edge case needs care. If URLs are percent-encoded, feature stats from this report should use the same URL form as StructuredDataFeaturesReport, because both feed FeatureAggregator. I should probably confirm what FeatureAggregator does with that string. A test should check that the sink gets one update per processed URL, with a count that starts at zero, and that aggregated entries carry the encoded URL.